The gift tab's test looks up the AutoScrollBanner but never checks what it holds, so a banner that loads no pages still passes. Make the test check the banner's contents, in the same way the discover tab's test does. Also drop the unused test imports.

In GiftFragmentTest the gift screen test finds the scroolBanner view and keeps it in a local variable, but no assertion uses it. The list is checked for 10 rows and its first row's text, so a break in the banner's data path goes unnoticed. The new discover tab test gets the ViewPager from the AutoScrollBanner's first child and asserts that its adapter has 3 pages. I want the gift test to check the banner the same way, so the two tabs are covered alike and the banner's page count is pinned.

That needs an import of ViewPager. It also relies on the banner keeping its pager at child index 0. That is an internal detail, but the other test already depends on it. The shadowOf, Dialog and Button imports appear unused now, so I remove them. I should confirm nothing else in the file still refers to them. The 3 probably comes from the fake server's banner data and should hold for both tabs.